Restoring from a backup file walks the known keys twice and looks up each key's list twice: once to check that anything is present, then again to import it. The logic should be simpler to read, with unchanged behaviour: import every known list present, and report failure when none is present.

Right now the restore method parses the content into a JSONObject and loops over KEYS, OR-ing into found whether optJSONArray returns non-null. If nothing matched it returns false. Otherwise it loops over KEYS again, checks optJSONArray once more, and passes backup.getJSONArray(key) to PreferenceUtil.addToList before returning true. That is three lookups per present key and two passes that have to stay in step. I can fold this into one pass. I fetch the array once into a local JSONArray, and when it is non-null I hand it to addToList and set found. Then I return found. It would also work to keep the pre-check and only cache the arrays, but that keeps the duplicated loop for no gain.

The outcome should be the same. With no known key present, nothing is added and the method returns false, as before, because the adding only happens for present keys. IOException or JSONException still returns false. One thing I should check is whether addToList could throw partway through. Both versions would leave earlier keys already imported in that case, so this is no new risk. Tests should pin down three cases: a backup with none of the keys returns false and stores nothing, a backup with a subset imports exactly those lists and returns true, and malformed JSON returns false.